Shared test helpers like date, rows, started, text, pickRow and next live inside specific test classes such as AttendanceTakingTest, MarksEntryTest and StudentHomeTest. Other tests import them from there, which couples unrelated tests. The helpers should live in one shared, neutral place.

Right now this test statically imports date from AttendanceTakingTest and rows, started and text from MarksEntryTest. Many sibling tests do the same, so each of those classes has become a helper library on top of being a test. ReportStudentAttendanceTest even keeps its own private copy of text(Activity, int) that casts to TextView. ReportSchoolTest calls MarksEntryTest.rows directly. This makes every report test depend on how the attendance and marks tests happen to be written. It also breeds duplicates like that private copy.

I'm pulling the general-purpose helpers into one test-support class, AppRun, and pointing every import there. Helpers that belong to a single flow stay where they are: counts, mark and submit in AttendanceTakingTest, fromResultsMenu in MarksEntryTest, and NUSRAT, TANVIR, fromHome and signedIn in StudentHomeTest. Inside ReportStudentAttendanceTest, its private text(int) overload would clash with a statically imported text(Activity, int). So there I call AppRun.text explicitly and drop the local copy and the TextView import. No assertions change. The check is that every test still compiles and passes the same as before.